The progress-hiding method on the shared view interface and its implementations is misspelled as "hidProgress". This is easy to mistype and looks wrong to anyone reading or implementing the interface. Rename it to hideProgress everywhere it is declared or called, with no change in behaviour.

In QuickLoginActivity, hidProgress is called in two places. One is the activity-lifecycle hook that closes the screen once com.geetest.onelogin.activity.OneLoginActivity is created. The other is onLoginFailed, before the result code is mapped to a toast. The method comes from IView, which BaseActivity, OauthLayout and SwitchOauthLayout implement. Each implementation just calls progressDialog.hideProgress() when the dialog is not null. The only problem is the misspelling, so the fix is a plain rename and not a deprecated alias kept next to the new name. Keeping two names would leave the typo in the interface contract.

The declaration in IView, every implementation, every call site (this file, the other login, bind, pay and authentication screens, and BindViewLogic) and the javadoc mentions all have to move together, or the project will not compile. Any caller outside these files still needs a check. A build is the real test here, along with a check that progress still hides on failure and on one-login handoff.